In the bouncing scroll view, touches at or beyond the top or bottom edge are swallowed and never reach the normal scroll handling. A cancelled gesture also leaves the view stuck in its pulled state. Edge touches should still scroll normally and release any pull, and a cancel should spring the view back the same way a finger lift does.

In dispatchTouchEvent, when ev.getY() is at or below 0 or at or above getHeight(), the code marks the event intercepted, calls animateBack() if pulled, and returns true. That consumes the event, so NestedScrollView never sees it. A drag that crosses the edge, or an UP that lands outside, is then lost to the parent's scroll and fling tracking. Only ACTION_UP in the switch triggers animateBack(), so an ACTION_CANCEL, for example when a parent steals the gesture, leaves the content offset where it was.

I'll keep the release of the pull at the edge but return super.dispatchTouchEvent(ev) instead of true, and update the comment to match. I'll also add ACTION_CANCEL next to ACTION_UP so both release paths behave the same. A test should check three things. An out-of-bounds MOVE still scrolls the view. An out-of-bounds event while pulled animates back. A CANCEL mid-pull restores the resting position.